The settings categories the router reads from incoming links now use a different set of names, and the router's branch for choosing a settings screen still refers to the old ones. Every category should keep opening the same screen with the same extras as before, so that links into blocked users, user info input, profile editing, support, dark mode, online status and contacts keep working after the rename.

In RouterActivity, settingsIntent comes from a `when` expression over the nullable settingsCategory. It returns null for null and otherwise builds the screen for each category. Because the result is assigned to a value, the `when` has to cover every SettingsCategory constant. The branches for INPUT_USER_INFO, EDIT_PROFILE_INFO, SUPPORT and CONTACTS use constant names that the renamed category set probably no longer has, so the router either stops compiling or stops matching those categories. I am relabelling those four branches to LANGUAGE, CONTACTS_EMAIL, CONTACT_SUPPORTS and AUTHORIZATION, and leaving each branch body as it is. That keeps InputUserInfoActivity with ARG_ACTION 4, the isEditCurrent check with its ARG_ACTION 9 fallback, the silent Zendesk data update before RequestActivity, and ProfileContactsActivity. I am not adding the old names back as aliases, because that would keep two vocabularies for one routing table.

Some of the new names don't obviously describe their targets. LANGUAGE opens InputUserInfoActivity, and AUTHORIZATION opens ProfileContactsActivity. I still need to check, where the category is parsed from the link, that each new name carries the meaning of the old one it replaces, and not some other category. BLOCKED_USERS, DARK_MODE and ONLINE_STATUS do not change here. A test should go through every category and assert the resolved component and extras, and it should cover both values of isEditCurrent for CONTACTS_EMAIL.